The settings screen's composable item classes rely on unclearly named helpers, F1.k_2.e and s1.l_2.a, for parameter null checks and the returned Unit value. That makes them hard to read. They should use the standard Kotlin runtime equivalents so readers see plainly what each call does.

In SinkPrefsItemContent the invoke method checks that the item scope is not null by calling F1.k_2.e(item, "$this$item"). It ends by returning s1.l_2.a. Neither name says what it does. From how they are used, the first is probably the parameter null check and the second probably the Unit singleton. The same pattern shows up in StateUpdater, GroupSelectionCallback, VpnToggleCallback, EnableItem, StatusItem, HomeItemContent, AppListContent and SinkStatusContent.

I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding a local helper, because the standard names already say what is meant. The parameter name string stays "$this$item", so any exception message keeps the same text. The skip check on the changed flags and the StatusHeader call stay as they are. I still need to confirm that the old helpers really behave the same way, so this swap doesn't change anything. A test should check that a null item throws and that a normal run returns Unit.INSTANCE.